In the newsletter subscribe click handling, the local variable that holds the fragment's `NewsletterSubscribeBinding` is called `randomAccessWriter`. That name says nothing about what the variable is and misleads anyone reading the success-snackbar path. The variable should carry a name that matches its role, with behavior unchanged.

In the subscribe branch of `ActionClickListener2.onClick`, the code launches `SubscribeNewsletterBlock` on the IO dispatcher in the view model scope. It does not wait for the result. It reads `newsletterFragment.binding` into a local, null-checks it through `getClass()`, casts its `root` to `CoordinatorLayout`, and shows the success string in a short Snackbar. The local is named `randomAccessWriter`, which has nothing to do with a view binding and makes the snippet hard to follow. Sibling handlers elsewhere have the same problem, such as `challenge11CompletedDayBinding` for a voice-recording binding, and they are getting the same cleanup.

I'm renaming it to `subscribeBinding`. It reads naturally next to its type and follows the "…Binding" naming the other handlers are moving to. This is a pure rename of a method-local, so nothing outside this block refers to it and no callers change. The getClass null check, the cast, and the Snackbar call stay as they are. A test would only need to confirm that a tap still shows the success Snackbar on the fragment root right after launching the subscription.